On the progress query screen, a malformed server response currently fails without clear feedback. The user should instead see a short "please try again" message. Also, a refund record with no merchant message should display the "暂无留言" hint rather than the literal text "null".

Right now, when parsing the query response throws a JSONException, the catch blocks hide the progress dialog and post a Message with what 11 or 12 to progressHandler. It is unclear what those codes do in the handler; that still needs a look, and I may be able to drop those cases once nothing sends them. I'd rather show the error directly with ToastUtils.show(mContext, ...). The catch already runs on the thread that calls hideProgressDialog, which is probably the UI thread, so a round trip through the handler gains nothing. I'll use "抱歉，请重试" for the first failure and "抱歉，请再试一次" for the second.

The do_content check has a separate bug. It compares getString("do_content") against null, and getString never returns null. A JSON null probably comes back as the string "null", and a missing key throws. So the "暂无留言" hint never appears. Switching to isNull covers both the absent key and an explicit null. A test should feed a response with do_content set to null, then one with the key missing, and expect the hint in both cases. It should also feed malformed JSON and expect the toast.